In ExercisesSummaryFragment, the lambdas that wire up the empty-view call-to-action click and the exercises LiveData observer cast `this` to ExercisesSummaryFragment before passing it on. Inside its own class, `this` already has that type, so the casts are just noise that hurts readability. Please drop them without changing behaviour.

In onViewCreated-style setup, the fragment registers a click listener on ViewIds22.emptyViewCta that calls the static onEmptyViewCtaClicked, and it observes liveData with getViewLifecycleOwner(), forwarding to the static onExercisesLoaded. Both lambdas pass `(ExercisesSummaryFragment)this`. A lambda's `this` is the enclosing instance, and the class is final, so the cast can never fail or select a different overload. Removing it leaves the generated calls identical.

I'm keeping the `(TabContent.ExerciseTab)t` cast on the observer argument. The LiveData's element type isn't clear from this spot, so that cast may be what makes the call compile, and it is outside this cleanup. I'm also not converting the lambdas to method references, because the static helpers take the fragment as an explicit first parameter. The null checks on viewModel and liveData stay as they are. Since behaviour doesn't change, a successful compile is the check that matters. Any existing tests for the empty-CTA click and for exercise loading should still pass.